The tap and select actions in the three-option controls call a haptic-specific method on their scope, but that method is getting a general name. Every call site needs to follow the new name without changing which feedback code each tap sends or what it does to the state.

Today `ThreeOptionTapAction.a()` switches on `kind`. Each branch calls `scope.performHaptic` with a code and then updates `visibleState`. Kinds 0, 3 and the default branch pass 1, and kinds 1 and 2 pass 4. Kind 2 toggles the flag through `readFlag`. The default branch writes through `writeFlag`, and kinds 0, 1 and 3 set `Boolean.TRUE`. `ThreeOptionSelectAction` makes the same kind of call with 4, and only when not already `selected`. The scope's method is moving to the general name `perform`, so these callers have to switch to it. Other callers elsewhere probably do too and still need a look.

I could keep a `performHaptic` alias that forwards to the new method. That would leave two names for one thing, so I would rather update the callers directly. The only real risk is mixing up a code per branch.

A test should check, for each kind, which code reaches `perform` and what state results, including the toggle for kind 2. For the select action, it should check that nothing fires when `selected` is true.